The lock-app list code is hard to read. Parameters carry meaningless names like `i`, there is a raw `ArrayList`, and there are redundant casts on `findViewById`. Readers have to work out which int is a list position and which is a view type. The code should read clearly and behave exactly as it does now.

Today the `LockSwitchClickListener` constructor takes its adapter position as a bare `i` and stores it in the field `position`. `LockAppAdapter.onBindViewHolder` and `onCreateViewHolder` also name their ints `i`, even though one is a list position and the other a view type. The adapter also builds `items` from a raw `new ArrayList()` and casts each `findViewById` result although the target fields are already typed. None of this is a bug, but it hides intent. That matters most in the recycling logic, where the comments stress that each bind sets a fresh listener tied to the current row.

I am making this a pure rename and cleanup. I rename the parameters to `position` and `viewType`, use the diamond `ArrayList<>()`, and drop the casts, which generic `findViewById` makes unnecessary. Nothing about the logic changes. The listener's fields and public signature keep their types and order, so other callers should compile unchanged, but I still want to check them. No new test is needed. The existing behaviour should still hold: toggling a recycled switch updates the app that row currently shows.